The refresh-state DAO still offers a whole-row replace alongside the targeted per-field writers. A caller writing a stale snapshot can wipe fields like etag, backoff or the deep-page cursor that another writer just set. Only field-level writes should be possible.

Right now `upsert` is an `@Insert` with `OnConflictStrategy.REPLACE`, so it becomes INSERT OR REPLACE over every column of `channel_feed_refresh_state`, taken from whatever `ChannelFeedRefreshState` object the caller holds. Next to it sits `ensureRow`, an INSERT OR IGNORE that seeds zeros, and the writers after it that fill in single fields. Mixing the two is risky. A read-modify-write through `upsert` can overwrite a concurrent targeted update with old values. REPLACE also deletes and reinserts the row, not updating it in place. Switching to Room's `@Upsert` would still write the whole row, so I'm removing the method outright. That leaves `ensureRow` plus the narrow writers as the only way to mutate state.

The `Insert`/`OnConflictStrategy` imports go, and the generated `_Impl` loses its insert adapter and override. Any remaining callers of `upsert` still need a look. They probably need to move to `ensureRow` followed by the specific writer. A test should show that recording an error or a success on an existing row leaves unrelated columns such as `etag`, `backoffUntilMs` and `deepPageUrl` intact.